The POI layer on the map is fragile around map content lifecycle and loading. After the map content is torn down and rebuilt, POIs can be lost or the selected POI can be missing its image. The loading listener never hears that loading finished when the new list matches the old one, so a progress indicator can hang. Setting POIs before the render modules exist, or zooming to POIs when none is nearest, can crash. The viewport fit reads the POI list off the main thread and applies its result there too. POIs should survive map rebuilds, loading should always finish, and these paths should not crash.

When the render modules are created, the code walks `mPois` and calls `addPoiImage` for each one, hiding the matching map POI if `mHideMapPois` is set. It skips the selected POI entirely, so the selected POI gets no image of its own from this loop. `onDestroyMapContent` calls `clearPois()`, which probably empties `mPois` as well as the render modules. So once the map content is rebuilt there is nothing to restore, and the selected POI would lack its image anyway. What I want is for `mPois` to outlive the map content. On destroy I'll remove only what the map holds: `removePoiWithSource(IMAGE_SOURCE)` on both `mPoiImages` and `mPoiShadows`, then `showPoi` for every stored POI and `apply()` on the visibility controller. That undoes the hiding without touching the list. On create, the selected POI gets `addPoiImage` too, but its map POI is not hidden, so the skip only covers hiding now.

The extra-POI update path has two problems. First, `onLoadingPoisDone` is only sent inside the check for whether anything was removed or added. If a reload returns the same set, the listener never learns that loading ended. I'll keep `onLoadedPoisChanged` tied to a real change and send `onLoadingPoisDone` whenever a listener exists. Second, this path can run while the map content is gone, because `mPois` now persists and callers may still push lists. So `mPoiVisibilityController!!.apply()` becomes a null-safe call. The reorder of `mPoiImages` and `mPoiShadows` and `applySelectedPoiOrder()` at the end of adding only run when `mRenderModulesCreated` is true. I considered guarding each `!!` separately, but the flag already says whether the modules are usable and matches how `onDestroyMapContent` resets it. I still need to check whether `addPoiImage` and `removeExtraPois` themselves touch the render modules when they don't exist.

`computeViewportBBox` builds a `Single.fromCallable` that iterates `mPois` on an IO scheduler. The main thread can change the list meanwhile, so I'll copy it into an `ArrayList` before building the callable and iterate the copy. The subscriber to that `Single` uses the texture source and probably moves the map. Right now it runs on the IO thread after `subscribeOn(Schedulers.io())`. I'll add `observeOn` with a scheduler that posts to `mMapActivity!!.runOnUiThread`. A custom executor keeps this independent of any Android-specific Rx scheduler the project may not have. The remove-subscription side effects stay before the switch, which is fine.

In the zoom-to-fit logic, when no POI is inside the padded viewport the code dereferences `nearestPoi!!`. With an empty list, or POIs whose distance never wins the comparison, `nearestPoi` stays null and this crashes. I'll add a `nearestPoi != null` check to that branch, so the map simply keeps its position in that case.

One edge case remains. When the same POI is both selected and in `mPois`, it now gets an image from the create loop. I need to check whether the selection code also adds an image for it, so it isn't drawn twice. The shared source tag in the remove calls should catch both on destroy either way. Also, destroy no longer notifies the listener about an emptied list, which is intended since the list isn't emptied.

Tests should check several things. Destroying and recreating map content keeps `mPois` and restores images, including the selected POI. Destroy re-shows every hidden map POI. Pushing an identical list still fires `onLoadingPoisDone` but not `onLoadedPoisChanged`. Pushing POIs with no render modules doesn't throw. The viewport fit with no nearest POI doesn't throw, and its result is delivered on the UI thread.